The container classes log a null or empty bean through an old message logger, and price text goes through a separate formatter. These should move onto the project's shared logging and price helpers, so diagnostics go through one place at a proper level.

GoodsListContainer's addData returns early when the bean is null or holds no goods, and logs "javabean is null!!!!" through MessageLogger.log. Otherwise it appends the goods, so repeated calls accumulate. OrderListContainer does the same null check with the same logger. Its getOrderTotal formats through PriceFormatter.format. The goal is to route these calls through AppLogger and PriceUtil across the containers. The logger call becomes AppLogger.debug, because this message is diagnostic noise and not a real error. The message text stays the same.

In this class the only changes are the import and that one call. The early return and the addAll path keep their behaviour. The other callers of MessageLogger and PriceFormatter probably need the same switch, and I still need to check whether either old class can then be deleted. A test should confirm that a null bean and an empty bean leave the list unchanged, and that two non-empty calls accumulate.